The icon-with-label control in ComposeHelpers3 builds its content through an opaque composable lambda and a shared labeled-box helper, both keyed by magic numbers and bit-shifted flags. That path is hard to read and hard to change. It is also unclear whether the button renders as it should. I want the control expressed directly: a circular clickable area of the given box size, filled with the container colour, with a ripple on press, showing the icon tinted in the content colour, and the text as a small label underneath. Callers keep the same inputs and behaviour.

Right now the enabled branch reads a remembered value and, when the slot is empty, creates an InteractionTracker through RememberSupport.rememberInteraction. It then wraps an IconLabelContent in composableLambda with the hard-coded key -1422670996. That lambda goes to ControlComposables.labeledBox, together with a flags word computed by shifting and masking i6. Nobody can follow what that flags value encodes, and the real layout (shape, colours, click handling) sits inside other helpers. So reading this call tells us nothing about what the control looks like.

I'll keep the existing remember slot, so the group structure inside ao doesn't shift. When the slot is empty I create a MutableInteractionSource and store it with updateRememberedValue. Then I compose the content directly through runComposable(ao). The Column uses af2, falling back to a plain Modifier when af2 is null, and centres its children horizontally. Inside it goes a Box with size boxSize.dp, clipped to CircleShape, with a background of Color(containerColor.toULong()). The Box is made clickable with that interaction source, a material3 ripple(), and onClick. The Box holds the Icon from painterResource(iconRes), which uses text as its content description and is tinted with contentColor. Below the Box sits a labelSmall Text with 4.dp of top padding. The icon size defaults to IconSize.XLARGE when size1 is null.

I'm choosing this over adding yet another flag combination to labeledBox, because the shared helper's bit layout is exactly the part I can't verify. The extra imports (ripple, background, CircleShape, Box) have to come in. The remaining pieces (Column, Icon, Text, Alignment, padding, size, clip, clickable, MaterialTheme, Color, dp, runComposable) are probably already imported elsewhere in the file. I still need to check that. I also need to check whether IconLabelContent and rememberInteraction still have other callers. A test should confirm four things: the box is circular at boxSize; the click fires onClick; the label text appears; and a null size1 gives the XLARGE icon.